The drink-water history's daily average is too high. Days whose water comes only from individual timed drink records are left out of the count of days with data, yet their water is included in the total. The average should divide by every day that actually had water logged.

Today the loop that walks the per-day drink items adds each item's water to both dayWater and totalDuration. Nothing in that block increments drinkWaterDays, though. The final step computes dayAve as totalDuration divided by drinkWaterDays, guarded against zero, with integer truncation. So water from timed items inflates the numerator, while those days probably never reach the denominator unless some summary-row path counts them elsewhere. The average then overstates intake.

The fix I'm planning is to increment drinkWaterDays once per day after summing, and only when dayWater is nonzero. That way an empty day doesn't drag the average down. I still need to check the surrounding code. If a summary row for the same day already bumps the counter, this would count that day twice. I'll update the comment so it says days with a summary row or with timed water both count. A test should cover three cases: a week where some days have only timed items, a day with zero water, and a day with both a summary row and items. Together these pin down the divisor.